When a prepaid recharge is submitted but the recharge service cannot be reached, the app shows no feedback and the progress indicator stays on screen, so the user is stuck. The user should see an error message and the progress indicator should go away.

In Prepaid, the recharge request runs as a task that is passed a callback object and then executed. Its onError method is empty, so when the request fails, for example because the server is down, nothing happens. The customProgress spinner shown on submit is never dismissed, and the user gets no message. The fix belongs in that empty callback: show a short "Error" toast and call customProgress.hideProgress(). This matches the failure case handled in the success path, and I don't want to add retry logic or new dialogs here.

In PrepaidTest, the test turns pinsecurity off in MyPrefs so submit goes straight through. It types an Airtel number, opens the confirm dialog for 149, stops Host.server, and clicks bttnSubmit. It captures the latest dialog as the progress, waits for the "Error" toast, and asserts the progress is no longer showing. That needs assertFalse imported.